Queuing a second outgoing SMS while another is still pending does not add it to the outbox. It silently overwrites or drops the new message and still reports success, so commands sent to the panel get lost. Each new message should queue alongside the pending ones.

Right now addToOutSender runs a query for any row with status 0, ordered by milTime. If even one pending row exists, it updates the row whose id equals sms.getId(). A fresh SmsSender probably carries a default id that matches no row, so the update changes nothing and the method still returns true. The new message never gets inserted. The cause is that the existence check looks at the wrong thing. I'll narrow it to a pending row with status 0 and KEY_ID equal to sms.getId(), using a bound parameter. Then a true re-save still overwrites its own pending row, and anything else inserts. I don't want to drop the update branch entirely, because callers may rely on re-saving a pending row in place.

While I'm in here, the cursors are never closed. That applies in this method, in getMyLastItem and in getDontSendsms, so I'll close each one and trim the docs that describe them as left open. A test should queue two different commands for PANEL with status "0". Each add must return true, and getDontSendsms must then list 2 rows.